The tests repeat the same "wait a moment for late replies, then drain the main looper" step inline in several places, and FinanceTest sleeps without draining. Give the tests one shared way to settle, so the wait stays consistent and easier to read and adjust.

In MainScreenTest, the update-check tests call SystemClock.sleep(300) and then shadowOf(Looper.getMainLooper()).idle() after each toast waitFor and after the automatic checkUpdate. They do this so a stray second toast or dialog has time to show up before the count is asserted. FinanceTest's settle() sleeps 300 ms and then waits for the dialog without idling in between, so anything posted to the main looper in that window runs only on the next waitFor. I want one helper in AppDriver, next to waitFor. It does a real-time Thread.sleep(300), wraps an interrupt in an AssertionError, and then idles the main looper. Both test classes will call it. FinanceTest then no longer needs its SystemClock import, and the empty waitFor(() -> true) after setSelection in choose() probably isn't needed either. I'm keeping the sleep in real time rather than advancing the shadow clock, because the late replies come from real network threads.

The assertions stay the same. There should be exactly one toast after a manual check, and no alert dialog when the version is already current. An automatic check should show zero toasts even on a network error. The settle has to come before each count check, so a duplicate toast would make the test fail.